The request classes still call API service methods by names that no longer match how the service interface is being renamed. Every caller, starting with the supplier list and overview requests, should follow the new names so the project builds and each request still reaches the same backend operation.

Right now the supplier list request puts supplierCode into the map only when it is non-empty and passes that map to getSupplierList. The overview request sends an empty map to getSupplierOverview. The service interface's methods are being renamed across the project, probably to line up with the backend's own operation names. Once that happens, calls like these will no longer resolve. So I point the list call at querySupplierList and the overview call at getSupplierCode. The name getSupplierCode looks odd for an overview, so I still need to confirm it maps to the same endpoint the overview used before. I am not adding alias methods to the interface, because that would leave two names for each endpoint.

The parameters and callbacks stay exactly as they are. The same renaming has to reach every other caller: feedback, collects, no-match and keyword rules, orders, the action request, remind settings, bank card, supplier data and detail, switch, passwords, category, evaluation and notice types. A test should check that each request still hits its previous endpoint with unchanged parameters, including the empty overview map and the omitted supplierCode.